The change-password screen always sends the forgotten-password request, even when a logged-in member opens it from the profile's password row. A member should be able to change their own password from the profile while staying logged in. The forgotten-password path must keep working, so that after a reset the old password is refused and the new one logs in. Both paths need test coverage.

Today `placeOrder` in the order test logs in by building a `PasswordLoginActivity`, filling `mobile_et` and `password_et`, ticking the `tvAgreement` box, and calling `performClick` on `login_tv` directly. The new sign-in test has to do the same login twice in a row, first with the old password, which should fail with "手机号或密码错误", then with the new one. So I am moving those steps into a static helper that takes the mobile and password and returns the activity. `placeOrder` keeps its caller-side work: it still waits on `LoginChecker::isLoggedIn` and drains started activities. In the helper I use `tap` instead of `performClick`, because the app drops taps that follow too quickly, and back-to-back logins in one test would hit that.

On the app side, `ChangePasswordActivity` picks the member password endpoint when `LoginChecker.isLoggedIn()` is true, and the forgot endpoint otherwise. The test should pin down four things: the wrong password is refused after the reset, the new password logs in, the profile change stores the encrypted new password, and the member is still logged in afterwards.